CropScreenTest is order-dependent. When it runs after other tests in the same JVM, the picture shown on the crop screen can come out at a different scale than when the test runs alone. The test should give the same result whatever ran before it.

The CropScreenTest setup starts the TeacherSocket server, marks external storage as mounted and forgets earlier taps, but it leaves Glide alone. Glide is a process-wide singleton, so the instance an earlier test built survives into this one. That instance probably keeps the display metrics of the test that created it. It stamps decoded bitmaps with that density, and that changes the scale of the displayed picture whenever an earlier test has built Glide.

The fix I want is to call Glide.tearDown() in the setup, so that this test builds a fresh Glide against its own environment. I prefer that to hard-coding a density or relaxing the scale assertions, because those would hide the leak and not remove it. A teardown in @After would only protect the tests that come after this one. Other test classes that show pictures may have the same exposure, and that still needs a look. A test should pin down that the shown picture's scale is the same whether CropScreenTest runs alone or after another test that used Glide.